The runnable that refreshes station promotions relies on unreadable helper names. It calls a helper `n_2.u` for case-insensitive string comparison and reads a bare field `b` from the milestone and single-promo type tokens. Nobody can tell what these do without digging into them, and they break whenever those helper classes are renamed. The code should use the standard, readable Kotlin string-equality helper and the normal type-token accessor. Promo filtering and JSON parsing must behave exactly as they do now.

Today `ActivityUpdateRunnable` reads `stationSinglePromosData` and the milestone JSON from `AppPreferences`. It turns them into lists with Gson, passing `new MilestonePromoTypeToken().b` and `new SinglePromoTypeToken().b` as the target type. Later it keeps milestone instances whose `getEarnedStatus()` equals "UNLOCKED" and matches a promotion id against a `PromotionMetaData` value. Both checks go through `n_2.u(a, b, true)`. Going by its arguments, `n_2.u` is probably a case-insensitive equals that ignores case when the third argument is true. Its name does not say so, and the field `b` does not say it holds the reflected `Type`.

My plan is to import `kotlin.text.StringsKt` in place of `n_2` and call `StringsKt.equals(x, y, true)`. That is the documented Kotlin facility with the same shape: two strings plus an ignoreCase flag. I would rather not add a local helper or switch to `String.equalsIgnoreCase`. The Kotlin version tolerates a null second argument, and the metadata value could be null. For the tokens I'll call `getType()`, the public accessor, instead of reaching into the field. I still need to confirm that `MilestonePromoTypeToken` and `SinglePromoTypeToken` extend Gson's `TypeToken`, so that `getType()` exists and returns the same value `b` held.

Edge cases stay as they are. The `earnedStatus != null` and `promotionId != null` guards remain, so a promotion without an id is still never listed. Other files are also moving from opaque helpers to named library APIs. I'll check whether any other callers of `n_2` remain before removing that import elsewhere. A test should parse sample milestone and single-promo JSON and assert that the list element types are right. It should also check that "unlocked" in any case is kept, and that promotion ids match regardless of case.